The Cordova plugin tests each open the hidden web view of the Cordova host by reflection, hand-build a callback that collects the plugin's answers, and wait for pickers with their own sleep-and-idle loops. Every test class does this a little differently. Some stop taking results once a callback is finished, as Cordova does, and some keep adding them. When a wait runs out, the test fails later with a vague null error instead of saying what never happened. I want these test classes to call plugins the same way the page does, through one shared path. Waits should fail with a clear description of what was awaited.

In PluginTest, startHost builds the UIView activity and then pulls the private appView field out of CordovaActivity by reflection to get the CordovaWebView. exec looks up the plugin for the service in that web view's PluginManager and builds an anonymous CallbackContext. That callback adds results to the shared results list until one arrives without keepCallback, then ignores the rest. exec runs the action with the parsed JSON arguments and returns the last collected result, or null. NativePagePluginTest, PaymentWebActivityTest and PassengerScreensTest each repeat the reflection. Their callbacks differ: one adds every result, one throws results away, one keeps only the message strings.

The need is duplication that has already drifted. The done-tracking rule, that a callback which has answered without keepCallback takes no more, lives only in PluginTest. So the tests do not agree on what the page would actually receive. The Backend test object already holds shared helpers such as the native-page launcher and waitFor. That makes it the natural place for one exec(host, service, action, args, answers) that does the reflection once and applies Cordova's rule once. It should be @JvmStatic so Java tests call it as Backend.exec. It should also take the caller's answer list and return it. That lets PluginTest pass its results field and keep returning the last entry. The Kotlin tests can use the returned list directly or ignore it.

I could instead move the reflection into a base test class, but two of the callers are Kotlin classes that already lean on Backend. A base class would not help them, and it would split the helpers across two places. Keeping the callback logic equivalent to the current PluginTest one matters. A result is added only while not done, and done latches once a result lacks keepCallback. Then PluginTest's assertions on results.get(0) and on the last result hold as before. NativePagePluginTest moves from adding every result to the latched rule. Its assertions probably only look at the first answer, but that still needs a look. PassengerScreensTest has to read answers.last().message now that it holds PluginResult objects.

The second part is the polling loops. The air-city and journey-city tests each sleep 50 ms, idle the main looper and check for a started activity, up to 100 times. The journey test does the same again while waiting for the ListView adapter. If the loop runs out, started or the adapter is simply null, and the test dies with a NullPointerException that says nothing. Backend.waitFor with a description and a supplier of a non-null value already serves the Kotlin tests. From Java it is reached through Backend.INSTANCE, and it returns the awaited value, so the loops collapse to single calls. The air-city test takes .intent from the returned IntentForResult. The adapter wait only needs the value to be non-null before the loop over its items. Once the loops are gone, the Thread.sleep calls and the Looper import probably have no other users in this class. That needs checking.

I also drop gestureSwitchIsStoredAndReadBack from this class. Whether the GesturePlugin switch is covered elsewhere needs a look before it goes, so the behaviour does not silently lose its test. The unused imports go with it: CallbackContext, CordovaActivity, CordovaPlugin, CordovaWebView, java.lang.reflect.Field, and JSONArray where it is no longer used. The webView field goes too.

The existing tests are what should pin this down. The clipboard test still sees status OK in its first result. The picker tests still find FlightAirCityActivity or JourneyCityActivity started and get their answers back through the shared callback. A picker that never starts should now fail with the waitFor description, such as "the city picker to start", rather than a null dereference.